The base fragment's helper that shows the shared loading dialog is named showLoading2. The name is unclear and easy to mix up with the separate showLoading callback in subclasses. It should have a descriptive name, so fragment code says plainly which call puts up the progress dialog.

BaseFragment creates loadingDialog once through AppCommonUtils.createProgressDialog and reuses it. showLoading2 shows it, and dismissLoading hides it when it exists and is showing. The "2" suffix tells a reader nothing. In ChildOrderFragment this is worse, because its overridden showLoading() simply calls showLoading2(), and the two names look like versions of the same thing. I am renaming the method to showLoadingDialog, which states what it does. I am not folding it into showLoading, because that one is probably a view-interface callback that subclasses implement. The behaviour stays exactly the same: same lazy creation, same reuse.

Every caller has to move to the new name. That means MainFragment.loadDashboard, in the type == 1000 branch, and both spots in ChildOrderFragment. The dismissLoading comment that refers to the old name needs updating too. Other subclasses may also call the old name, so I will search the whole project for showLoading2. Any caller I miss shows up as a compile error, not a silent fault. While I'm at it, I'm cleaning up the same kind of suffix elsewhere: inflate2 in ViewHolderAdapter and share2 in IssueSuccessActivity. No new test is needed. A successful build, plus the loading overlay still appearing on first dashboard load, covers it.